The room lookup in Live_Room, which posts to the g_r_b_i room handler, builds its own HttpURLConnection and hand-assembles the same fields that every other model request sends: user id, device id, app name, platform, version, device name and endpoint. Gift and Live_User repeat the same block, so each copy must be edited when a common field changes, and the copies can drift apart. Every request should send the common fields from one shared place. The room lookup must keep its exact request contents and endpoint choice for both is_dc settings.

Right now the room lookup picks the comm server and the autocoding endpoint from dc_end_point or bc_end_point depending on is_dc. It opens a POST connection to the g_r_b_i path and fills a NameValuePair list with usrid (the uid it just checked is non-empty), devuid, AppName, platform "Android", vers, a URL-encoded machname, endp and finally r_inst_id. It writes that list through getQuery as a UTF-8 body and reads the reply back with convertInputStreamToString. Only the URL, the endp value and the final r_inst_id pair are specific to this call. Gift and Live_User repeat the rest almost word for word.

I am moving that sequence into one static method in helper_functions. It takes the context, the full URL, the endp value and a varargs of extra pairs, and returns the reply string. The room lookup then becomes a single call that passes the is_dc-selected URL and endp plus one BasicNameValuePair for r_inst_id. A varargs tail fits better than a builder or a prebuilt list: all three callers add zero or one extra field after the common ones, so the extra pairs still go after endp, as they do today. The helper reads the uid itself through get_current_uid(context) instead of taking it as an argument. The caller still does its non-empty check first, so the value should be the same unless it changes between the two reads.

The helper declares IOException, which covers the encoding exception that URLEncoder.encode can throw. I need to confirm that the catch around this try block still catches it, and that the JSON handling after it is untouched. With the connection code gone, the file no longer needs GlobalVars, the java.io stream and writer classes, HttpURLConnection, URL, URLEncoder or NameValuePair. ArrayList and List also look unused here, but I will check the rest of Live_Room before removing them. BasicNameValuePair and Serializable stay. helper_functions needs imports for everything the new method uses, and some of them are probably already present.

A test should capture the POST body for both values of is_dc. It should check that the URL and endp come from the matching endpoint object, that the fields appear in the same order with r_inst_id last, and that machname is encoded the same way as before, which means twice, since getQuery encodes again.